The detail info card still wraps its enter-layout click handler in the app-local OnClickListenerWrapper. Other detail cards are moving to the shared foundation single-click helper. This card should use that same helper too, so click handling stays consistent across cards and the app-local wrapper can eventually go.

DetailInfoBaseCard attaches its own onClick to enterLayout only when isClickable() is true at bind time. It wraps that handler in com.tortetia.litegames.OnClickListenerWrapper. The sibling DetailPermissionGeneralCard is switching to SingleClickProxy from com.huawei.appgallery.foundation.ui.support.widget, and this card should follow. The fix is a straight swap of the import and the constructor call. Both wrappers take the card, a View.OnClickListener, so the call site stays the same shape. I keep the isClickable() guard and the note that the listener is attached only at bind time, since this change doesn't touch that behaviour.

I should check that SingleClickProxy has a constructor taking a View.OnClickListener. I should also check whether its click suppression matches the old wrapper, which probably debounced repeated taps. Other users of OnClickListenerWrapper still need a look before it can be removed. A test should confirm that a clickable card still reaches onClick through the proxy, that rapid double taps fire only once, and that a non-clickable card gets no listener at all.